The search expand listener on the asks list no longer matches the framework's MenuItem.OnActionExpandListener signature, which now declares the menu item non-null. The build should compile cleanly against it, with search expand and collapse behaving exactly as before.

SearchExpandListener overrides onMenuItemActionExpand and onMenuItemActionCollapse with a nullable MenuItem parameter. The expand handler hides the tabs, list and footer and tracks the screen as search. The collapse handler undoes each of those view changes so the asks list comes back. Both return true. The interface probably now carries non-null annotations, so the nullable overrides no longer line up. Kotlin then either flags a nullability mismatch or fails to treat the functions as overrides. The bodies seem to work only through asksList, so the item's nullability probably never mattered at runtime.

Making the parameter non-null in both overrides matches the interface. Suppressing the warning would keep a signature that claims null can arrive, which the framework no longer allows. Nothing else in these handlers needs to change, and the pairing comment between expand and collapse stays true. Other classes that implement platform listeners may have the same nullable parameters and still need a look. A test should expand and then collapse the search item. It should check that the tabs, list and footer are hidden during search and restored afterwards.